SmallPicFragment calls the refresh layout and the tips layout through cryptic names. Imports such as YSLMA_2, FLN62Y and CN2bFn, and calls such as XOmblt(), FtGt(), Ue2dJ(), sOLXzI(false) and cv6ahf(), say nothing about what they do. Even the doc comment on bindData() says it "shows XOmblt". The same holds in the sibling fragments. Please move this fragment onto the readable listener and method names of the refresh and tips libraries, so the loading, error and refresh-finish logic can be read and maintained. Behaviour must stay exactly as it is.

Right now this fragment talks to two widgets through names I can't read. TipsLinearLayout is set up with a call named YSLMA and a click callback of type CN2bFn. It is then driven by Ue2dJ(), XOmblt() and FtGt(). The SmartRefreshLayout gets a YSLMA_2 listener through a method called f. That listener receives an FLN62Y and is stopped with either sOLXzI(false) or CN2bFn(false). From the surrounding logic I can tell what each call means. Ue2dJ() runs only while watchHome is null, so it shows progress. XOmblt() runs when the result is missing or failed, so it shows the error tip. FtGt() runs on success and on early returns, so it hides the tips. sOLXzI(false) follows every response, so it finishes the refresh.

The readable API the libraries expose is what I want to target. That means TipsClickListener with onTipsClick and setTips, plus showProgress, showError and hideTips on the tips layout. On the refresh side it means OnRefreshListener with onRefresh(RefreshLayout) and setOnRefreshListener. The sibling fragments are moving to these same names: NonePicFragment, LargePicFragment and PadTabNomalFragment. Keeping this file in step avoids a mix of both vocabularies across the package.

The pairs to map carefully are the refresh-stop calls. Inside the refresh listener, the stop is called on the listener's parameter, which is typed as the layout interface, under the name CN2bFn(false). Everywhere else it is called on the SmartRefreshLayout field as sOLXzI(false). These are probably the same operation named differently on the interface and the class. Both therefore map to finishRefresh(false), which is also how the other fragments treat sOLXzI(false). I still need to confirm that the RefreshLayout interface declares finishRefresh(boolean), because the listener calls it on the interface type. The public finishRefresh() helper currently calls cv6ahf(), which maps to autoRefresh(). I keep that mapping as it is, since my aim is renaming and not changing what the helper does. The doc comment on bindData() also uses the cryptic name, so I reword it to talk about the error tip.

The alternative would be to leave the calls alone and explain them with comments. That keeps the unclear names in the code and would drift from the sibling fragments, which are being converted anyway. Wrapping the widgets in a local helper would add a layer over what are already plain library calls. So I rename the imports, the anonymous-class types, the overridden method names and the call sites, and change nothing else.

The edge cases all come from control flow I leave untouched. Progress is still shown only while watchHome is null, so a later refresh keeps the current list on screen. The loading guard in the pull listener still ends the pull at once and hides the tips without starting a second request. The tip-click path still checks only the 60-second wait and never loadFailed. The failure branch of the request callback still sets loadFailed, clears loading and shows the error before it logs the timing bundle. Statement order inside each branch stays the same, including hideTips before finishRefresh in the tip-click else branch. The @NonNull annotation on the listener parameter stays.

For verification, the first check is that the module compiles against the readable library types with no leftover cryptic imports. Beyond that, a test should pin down the visible behaviour. Progress appears on the first load. A failed or missing result shows the error tip and keeps the old adapter. A pull while a request is already running finishes the refresh with false and hides the tips. Tapping the error tip inside the 60-second window hides the tips and ends the refresh without issuing a request.